Some test Javadoc comments still carry internal batch labels such as "J72" and "J73", next to the business component names they cover. Readers do not know what these codes mean, and they make the comments harder to read. The comments should describe only what the tests check, with no opaque tags.

In DocumentItemRecordsTest, the class Javadoc lists the covered business components as "J72, documentoitem_bc, documentofrete_bc". The comment on osWithTheLoadedClassesIsSaved also ends with "(J72)". PrintLogTerminalRecordsTest does the same with "J73:" before impressao_bc, log_bc and terminal_bc. These labels probably came from how the work was split into batches. They tell a reader nothing about behaviour, and they will go stale.

I am only removing the tag. Each comment keeps its component list and its description, so the parenthetical in the class comment still names the BCs, and the method comment keeps its full sentence about the received situation. I am not changing any code, so the test behaviour stays the same. A test has nothing new to check. I still need to look through the other test classes for leftover J-number tags, so the cleanup is complete and consistent.